The search ranking view model's participants LiveData is published to Java as a bare public field, which is inconsistent with other view models that are moving to ordinary Kotlin properties. The wanted outcome: it becomes a normal property, and the Java observer that updates a participant in that list keeps working.

In SearchRankingViewModel, participants is a MediatorLiveData marked @JvmField, so Java sees a public field. SearchRankingObserver reads model.participants.getValue() directly, copies the list, replaces the matching participant, and, only when the index is not -1, writes the copy back with model.participants.setValue(mutableList). Once the annotation goes, Kotlin hides the backing field behind a getter, and those field accesses no longer compile. RankingViewModel's zalveZo is probably losing its @JvmField in the same pass, so I will check its Java callers too.

The fix is to call getParticipants() in both places. I would rather keep this mechanical than move the update logic into the view model, because the observer's copy-then-set behaviour is deliberate: a distinct list is set back so observers are notified, and nothing is set when the participant is absent. Those semantics stay the same. A test should confirm that an update to a known participant emits a new list containing it, and that an unknown participant leaves the value untouched with no emission.